The INUI 12 collection interface declares almost every string and string-list argument as non-null. Many callers hold these values in nullable fields, such as page ids, resource names and session ids, or call in from Java. They must either force-unwrap or invent placeholder strings, and a null arriving from Java fails at the call instead of being reported. I want each of these event methods to accept a missing string or list and still file the event with that field empty. Telemetry should never crash a caller, and one absent field should not lose the whole record.

Right now IINUI12Collection declares String and List<String> parameters as non-null on nearly every event: WiredMirroring, WirelessCast, AppReorder, ScreenSaver, the cashier, music, KTV, lottery and theater events, the manual detail page events, and refresh_rate_setting, hdmi_ratio_setting and sound_out_setting. An implementation compiled in Kotlin probably guards non-null parameters at entry, so a Java caller handing over null would fail inside the collection call itself. Kotlin callers whose data comes from entities like FocusEntity or ViewEntity, where page_id, page_name, resource_id and similar fields are String?, have to add !! or an elvis default at every call site. An elvis default puts a fake value into the data.

The behaviour I want matches how the reporting path already works. The implementation hands each argument to DataAllocation.report as a Pair<String, Any?> inside a mutable map, keyed by the parameter name, under the INUIEnum12 event of the same name with the Batch strategy. A null value fits that map without trouble. So the contract should say what the pipeline already tolerates: a missing field is recorded as null under its key. It should not be dropped, and it should not stop the report.

I could keep the interface strict and push null handling to each caller, but that spreads the same defaulting logic across the codebase and hides real absence behind made-up strings. I could also add nullable overloads next to the existing methods. That would double the surface and leave two ways to file every event. Making the existing parameters nullable in place is the smallest change. It keeps every method name and parameter name the same, so call sites keep compiling. Kotlin callers that pass non-null values are unaffected, and Java callers see no signature change at all.

I'm limiting this to strings and string lists. The Int parameters (time, duration, price, rank, result_length, tickets_left) and the Boolean usb_speaker_on stay non-null. AtmosDownload's atmos_id is already Int?. TheaterVideoPlayDuration's trigger remains String in this pass, and the implementation declares it the same way, so the override still lines up. The lists in AppReorder and MusicSearchQuery become List<String>? rather than a mutable type. This fits the IControl wrappers, which are moving from MutableList to List, so read-only lists can flow through without copying. One oddity I'm leaving alone is BrowseToButtom: it files under the BrowseToBottom enum entry. Renaming the method would break its callers.

Every implementer of IINUI12Collection has to update its overrides to the nullable types, or it stops compiling. That includes any wrapper or fake in tests; the INUI12Collection class already declares them nullable. Call sites that currently use !! or placeholder defaults can drop them, though that cleanup can come gradually. Anything downstream that reads these maps should probably be checked so it treats a null value correctly, but that still needs a look.

A test should pin down that calling a method with nulls for its string and list arguments does not throw. WiredMirroring with both arguments null, or AppReorder with null lists, are good cases. The test should also check that the reported map still contains every parameter key, with null as the value, under the right INUIEnum12 category. A second case with ordinary values should confirm the map contents are unchanged for normal use. That covers key names, the category choice, including BrowseToButtom mapping to BrowseToBottom, and the Batch strategy.